In the MVP base classes, the field that holds an activity's or fragment's view object is named `presenter`, and the factory subclasses override is `createPresenter`. Yet the object they hold is a `BaseView`, which carries its own `presenter`. This produces confusing calls like `presenter.presenter.onResume()` and misleads anyone reading or writing subclasses about which object is the view and which is the presenter. Please rename the field, the factory and the attach/detach helpers so the names say they deal with the view. Update every subclass and comment to match, with no change in runtime behaviour.

In `BaseActivity`, `onCreate` first calls `createPresenter()` and stores the result in the `presenter` field. It then asks `getLayoutId()` and falls back to `presenter.getLayoutRes()` when that returns -1 or 0. After `initData` it calls `attachPresenter()`, which runs `presenter.attachActivity(this)`. `onDestroy` goes through `detachPresenter()`, which calls `destroy()` when the field is non-null. The lifecycle callbacks reach the real presenter through `presenter.presenter`. The type parameter is already called `MvpView` and is bounded by `BaseView`, so only the member names are wrong. The object is a view that owns a presenter, and calling it "presenter" makes the double hop unreadable.

I'll rename the members rather than the inner `presenter` field on `BaseView`. That field really is a presenter, and subclasses such as `BindCarActivity` and `Plus916MainActivity` reach it through `getPresenter()`. The outer names are the ones that lie. The field becomes `mvpView`, the abstract factory becomes `createMvpView`, and the helpers become `attachMvpView` and `detachMvpView`, matching the existing type parameter. `CommonFragment` has the same shape and needs the same renames, with its `initPresenter` becoming `initMvpView`.

This is purely a rename, so the call order and the null handling stay exactly as they are. The view is still created before `getLayoutId()` is consulted, and the layout is still resolved before `setContentView`. Attaching still happens after `initData`, and the `destroy()` null guard stays. Many subclasses override `getLayoutId()` to return `presenter.getLayoutRes()`, and that depends on creation coming first. Several comments say so, and I'll reword them to talk about the view. Because the factory is abstract, any subclass still overriding only `createPresenter` fails to compile, which helps find stragglers. A subclass with a leftover method but no `@Override` annotation would also fail, since it no longer implements the abstract method. Any outside caller of `attachPresenter`, `detachPresenter` or `initPresenter` breaks the same way. That includes fragment base classes like `BaseFragment` and `BaseAnimateFragment`, which probably call the init and attach helpers, and I still need to check them.

A clean build across all modules is the main check. Beyond that, a lifecycle test on a small activity and fragment subclass should confirm several things. The factory runs once and before `getLayoutId()`. A returned 0 or -1 falls back to the view's layout resource. `attachActivity` receives the activity after `initData`. `onPause`, `onResume` and `onStart` reach the inner presenter. `destroy()` is called on teardown, and teardown does not throw when the view field is null.